The info dialog for this training class loads fifteen GIFs from the app's assets every time it is built. Each time it opens an asset stream, copies it into a byte array, and never closes the stream. Opening the dialog again and again therefore leaks file handles and native asset resources. That can cause slowdowns, warnings about unclosed streams, and possibly failures over a long session. Each asset stream should be closed once its bytes are read, including when the read fails. The visible behaviour must stay the same: the same GIFs in the same slots, animating as before.

Right now the dialog looks up fifteen GifImageView instances, gif01 through gif15. For each one it calls IOUtils.toByteArray(context.getAssets().open("battle_XX.gif")) inside its own try block, passes the bytes to setBytes, and calls startAnimation. Any IOException lands in that block's catch. The stream returned by getAssets().open is used inline and never bound to a variable, so nothing ever closes it. IOUtils.toByteArray reads to the end of the stream but does not close it; closing is the caller's job. Every opening of the dialog therefore leaves fifteen asset streams open until the garbage collector happens to finalize them.

That gives me the cause: the streams are never explicitly closed. The fix is try-with-resources around each open. The stream then closes whether toByteArray returns normally or throws partway through.

I could inline a try-with-resources block in each of the fifteen places. That would nest a second try inside each existing try and copy the same few lines fifteen times. The slots already differ only in the view and the asset name, so a small private static helper that takes the Context and the asset name fits better. It opens the stream in a try-with-resources, returns IOUtils.toByteArray on it, and declares IOException. Each call site then becomes a single readAsset call, and its existing catch still handles failures. I'm keeping IOUtils instead of writing my own read loop because it already handles buffering and sizing, and the file already imports it. The only new import I need is java.io.InputStream for the resource declaration. Making the helper static is fine because it touches nothing on the instance. I'm not reworking the fifteen blocks into a loop over view IDs and names: that is a separate refactor and would make this fix harder to review.

On edge cases: if open itself throws, for example because the asset is missing, there is no stream to close, and the exception reaches the same catch as today. If toByteArray throws after open succeeds, the stream still closes, and if close also throws, that exception is attached as suppressed to the original, so the caller still sees the first failure. gif15 reuses battle_03.gif, the same file as gif01. Each call opens its own stream, so that still works and is closed the same way. Files named in the same slots stay the same, and so do the startAnimation calls and the final dialog.show().

Nothing outside this method has to change. The helper is private, and the Context it needs is the one the method already uses. I'll still look at the sibling dialog classes, because they probably repeat this same pattern and leak the same way. Fixing them belongs in separate work.

A test should check two things. Every asset stream opened while building the dialog is closed afterwards, and a stream that fails midway through reading is still closed. A wrapped or mocked AssetManager that counts open and close calls would cover both. A simple check should also confirm that each GIF view still gets non-empty bytes for its expected asset, and that a missing asset in one slot does not stop the other slots from loading.